Phone-number validation and the "is the phone ready" check are split off into a second utility class next to the existing phone helper. Callers have to know which class holds which check. We want a single phone utility that covers calling, number validation and readiness, so the verify-code screens and the upgrade check all use one place.

Today BindThirdPresenter.sendVerifyCode and LoginVerifyCodePresenter.sendVerifyCode gate their requests on PhoneUtils2.isPhoneNumber. UpgradeChecker also calls PhoneUtils2.isReady before requesting an upgrade. PhoneUtils only holds the call-intent helpers. I'll move both checks into PhoneUtils and repoint every caller. Renaming or aliasing would leave two classes to maintain. isPhoneNumber keeps its contract: null returns false, and the number must be an 11-digit mainland mobile, 1 then 3–9 then nine digits. Spaces are not stripped inside it, so callers pass trimmed input. isReady reads the airplane-mode global setting and treats 0 as ready.

Callers keep the TextUtils.isEmpty guard and the "no request on bad input" behaviour. Other references to PhoneUtils2 still need a search before the class can go. Tests should pin valid numbers like 13800000000, and reject a leading "12", ten or twelve digits, embedded spaces and null. For isReady, they should check both airplane-mode values.